When a user opens the flagging guidelines from the report-channel dialog inside MainActivity, they sometimes go to an external browser instead of the in-app overlay. The dialog's context is often a wrapper around the activity. The guidelines should open in-app whenever the dialog belongs to MainActivity.

Right now showFlaggingGuidelinesPage takes the dialog's context and checks whether it is MainActivity. If it is, the guidelines open as an overlay fragment on the back stack. Otherwise the url goes to an external viewer through startActivity. The problem is that a dialog's context is often not the activity itself but a ContextWrapper around it, probably a themed wrapper. In that case the check fails even though we are inside MainActivity, and the user is sent out of the app.

I'll add a small helper that walks down the baseContext chain while the context is a ContextWrapper. It returns the first MainActivity it finds. If baseContext is null it stops, and if no MainActivity turns up it returns the original context unchanged, so the browser fallback still starts from the same context as before. Unwrapping right at the call site keeps the existing branch logic as it is. A test should cover a dialog whose context wraps MainActivity and check that the in-app path is taken. It should also cover a non-MainActivity context and check that the browser intent still fires.